The "type" and "enter" commands in the scripted test runner each carry their own copy of the logic that picks which node receives input: the focused node if there is one, otherwise the first text field. The two copies can drift apart, and any fix to one has to be repeated in the other. Both commands should pick their target the same way from a single place, with behaviour unchanged.

Right now the "type" case asks `app.onAllNodes(FiltersKt.isFocused(), false)` for focused nodes. If `fetchSemanticsNodes` comes back empty, it falls back to `app.onAllNodes(FiltersKt.hasSetTextAction(), false)`. It then takes `onFirst` of whichever collection it chose and passes that to `performTextInput`. The "enter" case does exactly the same, only under a different local name, and ends in `performImeAction`. Apart from the final action the code is duplicated word for word. I will lift the selection into one private helper that returns a `SemanticsNodeInteraction`, and have both cases call it.

I keep the logic exactly as it is. The focused node wins, the settable-text fallback stays, and `false` stays for the merged tree, so neither command behaves differently. I considered a helper that takes the action as a lambda, but it gains nothing here and reads worse than two one-line calls. One edge case is unchanged: if nothing is focused and no text field exists, `onFirst` on the empty collection still fails when the action is performed. A test should show that "type" and "enter" both reach the focused field when one is focused, and reach the first text field when none is.